The portal address handed to Network.update is thrown away. Login still goes to a hard-coded LAN address, and pings still target whatever IP the caller passes. That makes it impossible to point the SDK at a different portal, for example a local test server. When a portal address is given, login and ping should use it. When none is given, the current defaults should stay.

Right now update(String h) ignores h. It only sets host and actionHost, and those depend on the debug flag. getLoginListAddress returns one of two fixed URLs depending on debug, so callers cannot redirect login. I want to keep the value of h in a field, portal, which starts out empty. When portal is non-empty, getLoginListAddress should return portal followed by "/1/android_login?check_sum=". That check comes before the debug branch, so a configured portal wins in both modes. Note that this path leaves out the debug=0 parameter the debug URL has. For pings I add pingHost(ip), which takes the host part of the portal URI and falls back to ip when portal is empty.

Edge cases: a portal without a scheme gives a null host from URI.getHost, so callers probably need a full URL. A null h would make portal.length() throw, so the callers of update need a look. Whatever currently pings should be routed through pingHost. Tests should check that the login path and checksum hit the configured portal, and that the detach ping targets the portal's host.